The singleton fields on our serializer and mapper classes are named `instance`, but callers and Kotlin-style conventions expect `INSTANCE`. Rename the static singleton field consistently across these classes and update every reference so the code compiles and references stay uniform.

Right now TagWorksSerializer exposes its singleton as a public static final field called `instance`, set in the static initializer before the PluginGeneratedSerialDescriptor that refers to it is built. The same lowercase name is used by TagResponseSerializer, EdgeSerializer, CoverImageSerializer, IdVariablesSerializer, RefreshRequestBodySerializer, TagTextMapper and SegmentTextMapper. Kotlin object singletons are conventionally reached through `INSTANCE`, so the lowercase form is probably the odd one out. I'm renaming the field rather than adding an alias, because two public names for one singleton would only invite drift.

The rename has to land everywhere at once. In this class that means the field declaration and its assignment in the static block, keeping the order so it is still set before the descriptor. Callers include the TagWorks and TagResponse constructors' missing-field paths, TagResponse.write, TagResponseSerializer's childSerializers and its two decode branches, and the lazy list serializers in NewWorks and Monthly2. Other files may hold references too, so I'll search the whole project for `.instance`. The main check is that it compiles, plus a decode round-trip of TagResponse to confirm the serializers still resolve.